When no reschedule reasons, cancel reasons or outlet list have been saved yet, for example after a fresh install or before first sync, reading them from preferences can crash the app. These reads should return an empty list whenever nothing is stored, so that screens which show reasons or outlets keep working.

Each of the getters for `rescheduleReasons`, `cancelReasons` and `outletList` hands `getString(...)` straight to `Gson().fromJson` with a `TypeToken` type. Gson returns null for a null or empty input. The properties are declared as non-null `List<...>`, but the value comes from a Java platform call, so Kotlin lets the null through. It then probably fails later with a NullPointerException at the first `size`, iteration or adapter bind, far from the cause. I can't rule out that `getString` already supplies a default for missing keys, but an empty default string still makes Gson return null, so the fix belongs at the getter.

I'll put `?: emptyList()` after each `fromJson` call. That keeps the declared non-null type honest, and callers need no change. Making the properties nullable would push null checks out to every caller, so I'm not doing that. Adding the elvis means the compiler can no longer infer the type argument from the expected type, so I'll write it explicitly, for example `fromJson<List<ReasonMaster>>`. The setters stay as they are. Malformed JSON still throws, which is outside this fix. A test should read each property from empty preferences and expect an empty list, and check that a saved list still reads back unchanged.